The splash activity's permission dialog and launch code contain needless clutter. When the dialog's positive button is tapped, the permission request runs through a throwaway wrapper instead of being called plainly. The launch intent's category is written out as a literal string. This is a readability cleanup, and behaviour should stay exactly the same.

In the positive button's onClick, the code builds an anonymous Runnable and immediately calls run() on it. That executes synchronously on the same thread, the UI thread inside the click callback. It is not posted to a handler and not started on a thread, so it adds nothing over calling doRuntimePermission() directly. I'll call it directly. Posting it or moving it to another thread would change timing, and doRuntimePermission probably touches UI or permission APIs that expect the main thread, so a direct call is the faithful form.

Where the launch intent is built with TargetAction, the category is the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT has exactly that value, so switching to the constant changes nothing at runtime and removes the risk of a typo. No other code needs to change. A check would confirm that tapping the dialog button still triggers the permission flow, and that the target activity still resolves and starts before finish().